The dependency-injection factories in app.di2 and related packages implement and hold providers through an oddly named interface, zb.a_2, rather than the standard javax.inject.Provider. That makes them hard to read and keeps them from plugging into code that expects standard providers. They should use the standard provider type throughout.

MultiProviderFactory implements zb.a_2 and stores three zb.a_2 fields, which its constructor takes alongside an index. The comment says the index only chooses the branch in get(), not how the providers are stored. The type's name is unclear, and the rest of the code treats it purely as a generic provider: get() returning a value of its type parameter. Since javax.inject.Provider has that same single get() method, I can swap the type without touching any behaviour. That includes the switch on providerIndex and the get() branches, which I leave alone.

The edit has to be made across the whole codebase at once, or callers handing one type into a constructor expecting the other will fail to compile. So QuadProviderFactory, ProviderFactory, SingleProviderFactory, SwitchingProvider, ViewModelFactory, BlockResultMappers, the single-product factories, MatchesTeamProvider with its generic parameter, and the Kotlin alias import all change together. I use the fully qualified name where there is no import, to keep the edit small. Afterwards the build should contain no remaining references to zb.a_2, and a test should confirm that each factory index still produces the same object from get().